Many database operations in the data helper open "mobiledialer.db" directly by file name instead of going through the shared database helper. These connections are never closed, they skip the helper's create and upgrade handling, and they sit beside the helper's own connection. Several methods also leave cursors open after they finish with them, and one reads a cursor in a finally block even when the query failed and the cursor is null. I want every operation to use the one managed connection and every internally used cursor to be closed, so the app stops leaking handles and crashing on failed queries.

Today about two dozen methods in DataHelper, including the clear and delete methods for call logs, messages, group messages, SMS logs, packages, call groups and blocked contacts, plus getSmsLogs, getSmsLogsByNumber and the group_table and subscriber updates, each open the database with context.openOrCreateDatabase("mobiledialer.db", MODE_PRIVATE, null). The class already holds dbHelper, but these paths ignore it. Every call creates a new SQLiteDatabase object that nothing closes, so handles pile up. That object also never goes through the helper's onCreate or onUpgrade, and it competes with the helper's own connection to the same file, which probably explains some of the locking and stale-state trouble.

One obvious option is to keep the direct open and close the handle at the end of each method. I don't want that. getSmsLogs and getSmsLogsByNumber return cursors to callers, so closing the database there would invalidate what they return. It would also still leave a second connection that bypasses the helper's version handling. The cleaner approach is to call dbHelper.getWritableDatabase() everywhere. The helper caches its connection, so repeated calls are cheap and all work shares one handle. It also lets the helper's upgrade path, which is getting a fix that restores the original table after a failed copy, run before any of these methods touches the schema.

The cursor side is separate. The method that checks whether a query returned rows sets result from getCount() but never closes the cursor, so I close it in a finally block. The method that reads an id does moveToFirst and getInt(0) in its finally with no null check, so a failed query throws a NullPointerException from the finally block itself. I guard that with a null check and close the cursor inside the guard. The counting method closes right after getCount(). The existence check near the end stores moveToFirst() in a local, closes, then returns. Two lookups that return 1 and 0 get a close in their finally, and two lookups that return null also get finally-close blocks.

For those last ones I need to confirm that nothing returns the cursor itself to a caller, because a finally close would hand the caller a dead cursor. Any value read from the cursor in the try has to be computed before the return, and Java evaluates the return expression before finally runs, so that order is fine. The cursors returned by getSmsLogs and getSmsLogsByNumber must stay open. Closing them is the callers' job.

Outside this class, the same leak shows up in ReferralListAdapter, where the people cursor should be closed once the holder is filled. The upgrade path in DatabaseHelper needs its restore-on-failure step. That matters more now that every write goes through the helper, because a bad upgrade would otherwise drop user rows. ShareAppsAdapter's "plain/text" MIME type is wrong and should be "text/plain".

For tests, the key case is an upgrade that can't copy a table. I'll build a version 2 database whose messages table lacks the notification column, insert a row, reopen it through DataHelper.getInstance, and assert the row survives in messages when read through dbHelper. I'd also like the existing message tests to keep passing with writes and notifications going through the helper's connection. A query failure in the id lookup should no longer throw from the finally block.